The vehicle tools command grid reads poorly. Its layout code refers to measure policies, the row scope and the row-weight call through short, unclear names such as y9j, pms and oms.b, so nobody can tell at a glance what each value is or that every button takes an equal share of its row. I want this file to use Compose's own measure-policy, row-scope and weight types, as the neighbouring composable files are being moved to. The layout must not change: one column of three rows, two equally weighted command buttons per row.

Right now the grid builds a padded column and then three rows inside it. Each layout's measure policy sits in a local typed as y9j and comes from tt5.a for the column or lms.b for the rows. Every row's children get their scope from pms.a. Each of the six CommandButton calls takes a modifier built by oms.b(rowScope, emptyModifier, 1.0F, false, 2, null). The behaviour is sound, and the comments about endNode placement show that someone has already worked through the open/close balance. The only problem is that none of these names says what it is.

These are Compose layout concepts. A policy handed to a layout node is a MeasurePolicy, the receiver passed to row children is the RowScope singleton RowScopeInstance.INSTANCE, and a call taking a scope, a modifier, a float, a boolean, a mask and a null has the shape of the default-argument entry for RowScope.weight. With weight 1.0F and fill left to its default through the mask of 2, every button stretches to an equal share. The sibling composable files are getting the same treatment, so doing it here keeps them consistent.

I will only change the declared types and the scope and weight references, and nothing else. I could also chase down tt5.a, lms.b, xt5, qr0 and the fyz updater helpers, but that would widen the change, and each of them needs its own check. The column scope xt5.a is unused in this stretch, so it can stay as it is. Retyping the locals is safe only if tt5.a and lms.b really return something assignable to MeasurePolicy. I still need to check their signatures, because if either returns a narrower type the assignment still compiles, but if it returns something unrelated it will not. I also need to confirm that weight$default resolves as a static on RowScope in the Compose version the project builds against. If it lives elsewhere, the call site has to point there instead.

On edge cases, the argument list to the weight call must stay exactly 1.0F, false, 2, null. Changing the mask or the fill flag would quietly alter how the buttons share width. rowScope is declared once, inside the first row, and reused by the second and third rows. That is fine because RowScopeInstance.INSTANCE is a stateless singleton, just as pms.a was used before. The 3510 and 0 flags on each CommandButton and the three cached callbacks per button, read in order checked, enabled, click, stay untouched, so the remembered-value slots keep their positions.

Beyond the body, the file needs imports for MeasurePolicy, RowScopeInstance and RowScope. The other composable files get the same substitutions along with their own, for example the changed-flags helper and the painter type on badge icons, but none of those occur in this function.

A test should pin down structure rather than names. It should check that the sheet renders one column holding three rows, that the rows contain LOCK_CELL and LOCK_BT, then the second-row pair ending in FLASH_LIGHTS_BT, then the third-row pair ending in BATTERY_LOCK_CELL, and that within each row the two buttons get equal widths. A compose UI test that measures button bounds, plus a check that clicks still reach the cached callbacks, would catch a wrong scope or a mis-set weight.